The main screen's side menu is meant to show how many answers have come in to my questions. A timer started with the main screen checks for them in the background and stores the total, and the menu shows it as a badge. No test covers this path, so a regression in the timer, the background fetch or the badge would go unnoticed. I want a test showing three things: opening the main screen starts the answer-count timer, the badge stays hidden while there is no count, and after the timer's fetch the badge appears with the stored number.

As I understand it, MainActivity starts a java.util.Timer when it is set up. Its task calls FaqAnswerLoader.getInstance(...).requestAnswers(), which asks the server for answers and writes the total to the FAQ preference "faq_all_answer_count" through FaqStore. The badge, R.id.faq_answer_count, is probably filled from that preference when the screen resumes, and hidden while the value is "0". That is why the test cycles pause and resume before it checks the badge.

The fetch has to run the way the timer runs it, on a thread of its own. Calling requestAnswers() straight from the test on the main looper would be simpler. It would also hide any problem that only shows up off the main thread, such as a Handler made without a Looper or UI touched from the worker. So I start a plain Thread, join it, and then wait with the existing await helper until the preference is no longer "0", since the request may finish asynchronously after the thread returns.

To show the timer really starts, I count live threads whose names begin with "Timer-" before and after building the activity, and expect exactly one more. Comparing against a baseline, and not an absolute number, matters because timer threads from earlier tests in the same JVM may still be alive. The main screen needs a logged-in user, so I reuse ExamExerciseTest.login(), as the other tests here do. The stub endpoint must also return a non-zero answer count, or the wait never ends. That still needs a look in the stub server.

The test should pin four things: one new timer thread after setup, the badge GONE at first, the badge VISIBLE after the fetch and a resume, and the badge text equal to the stored preference. Comparing the text with the preference instead of a literal keeps the test tied to whatever the stub returns. This needs the new imports for View, TextView, MainActivity and ActivityController.